Images whose URLs carry a query string or are already percent-escaped fail to download. The encoding step mangles "?", "&", "=" and existing "%" escapes, so the request goes to the wrong address. Those URLs need to load correctly, while spaces in file names keep working.

Right now DrawableManager builds the URL by running the whole urlString through URLEncoder.encode with utf-8. It then turns "+" into "%20" and restores ":" and "/" so the scheme and path survive. Everything else stays escaped. A query like "?x=1&y=2" becomes "%3Fx%3D1%26y%3D2", which the server reads as part of the file name. An existing "%20" becomes "%2520", so the URL gets encoded twice. I'll keep the current approach, because it is what fixes the space-in-filename case. I'll extend the same chain of replaceAll calls to also put back %3F, %26, %3D and %25. Rewriting this around URI parsing would be a bigger, riskier change than this call site needs.

The %25 replacement has to run last. If it ran earlier, a restored "%" could combine with the following characters and get decoded a second time. One edge case remains. A literal "+" in the original URL now becomes "%2B" and stays escaped, since only the encoder's own "+" output turns into "%20". I also update the comment example to "a b.png?x=1". Tests should check four things: "a b.png?x=1" produces "a%20b.png?x=1", a URL with "&" and "=" in the query comes through unchanged, an already-escaped "%20" is not double-encoded, and plain http URLs are left as they are.